On Android 8.0 and later, Build.SERIAL reads "unknown", so the register screen binds every new account to a device id of "unknown". The home screen, account list and device info dialog have the same problem, and a device can no longer be told apart from any other. Registration and login binding, and every other place that reports this device's serial, should send the real serial on all Android versions.

Today RegisterActivity reads Build.SERIAL directly in two places. One is after a Facebook registration succeeds, where it calls bindDevice with result.getData(). The other is in the later path that binds only when UserUtil.isBindCurrentDevice reports the device as not yet bound. From Android 8.0 onward that field is deprecated and returns "unknown", so the server gets a useless id. The same direct read shows up in HomeActivity, AccountActivity (it decides which device is "this" one) and DeviceInfoDialog. Fixing only this screen would leave the stored binding unequal to what the account list compares against.

So I'll add one helper, DeviceUtil.getSerial(). It returns Build.SERIAL below VERSION_CODES.O and Build.getSerial() from O on, and every caller switches to it, including here. Picking the API in one place beats a scatter of SDK_INT checks. Build.getSerial() needs READ_PHONE_STATE. The helper's comment says the splash obtains that grant, but I should probably check that nothing reaches this screen before it. Both bindDevice call sites change, and the android.os.Build import goes away in favour of the DeviceUtil import. The doc comment on bindDevice should name the new source. A test should confirm that on API 26 and above the imie passed to RequestHelper.bindDevice is not "unknown". It should also confirm that the value matches what AccountActivity compares device.getImie() against.